Several classes assign a value to a local variable or constant and then only return it or pass it straight on. In the camera activity, the email-sending method and the dialog builder do this. The code should lose these needless temporaries so it reads plainly, with behaviour unchanged.

In `enviaEmail`, the code copies `ENVIO_MAIL` into a local `final int code` and passes that to `startActivityForResult`. A comment beside it explains that request code 4 routes the result to the ENVIO_MAIL branch of `onActivityResult`. The dialog method builds an `AlertDialog` into `alert` and returns it on the next line. Neither local does anything. The copy of the constant also risks confusion, since a reader must check that `code` really equals `ENVIO_MAIL`. I'll pass `ENVIO_MAIL` directly, which names the request code at the call site. That comment then has nothing to describe, so it goes. The dialog method will return `builder.create()` directly.

The same cleanup runs through the other classes: the cursor-returning queries in the database class, the date formatter, the random index, and the one-off toast variables. Behaviour must not change. The intent extras, the subject text, the catch branch with its toast, and the dialog's buttons all stay as they are. A check should confirm that the mail activity still returns through the ENVIO_MAIL branch and that the dialog still appears.